When the user-info response fails to parse or save, the listener gets neither a success nor a failure callback, so callers just hang silently. Also, each refresh should leave exactly one stored user record, with the fresh one replacing the old. The same silent swallowing exists in other model callbacks.

Right now the GetUserInfoModel success path parses data.user_info into a new GetUserInfoModel, calls delete() on that freshly parsed object, and then saves it. That delete() is on an object that was just built from JSON, not on whatever is already stored. So it probably doesn't remove the earlier stored user, and rows may pile up on each refresh. I'll call GetUserInfoModel.deleteAll(GetUserInfoModel.class) before save(), so the table keeps only the current user. The catch block currently just returns. I'll have it call responseListener.OnFaildeCallback(), which matches how the other branches report failure.

The same empty catch shows up in WelfareModel, FansDataModel, GetPaybackListModel, ExchangeRecordsModel, WebViewModel and MakeMoneyModel, and each needs the same failure call. The comments in WebViewModel and MakeMoneyModel also need updating. In ParentInfo, onError reads msg from the response body on a transport error. It should call OnFaildeCallback instead. For tests, I want to check that after a sign-in refresh, GetUserInfoModel.count is 1. I also want a test that binding with an unreachable Config.url fails cleanly and that a later bind still succeeds.